The app's accessor for the logged-in user is called `getUser_2()`, and nothing in the name says what it returns or why there is a "2". It is called all over the code: in-app billing handling, the payment screens and the match dialogs. Each reader has to look up what it means. We want one accessor whose name plainly says it returns the currently signed-in user, used the same way at every call site. No caller's behaviour should change. This matters because the code that depends on it is sensitive, and a misleading name makes it harder to review.

Today every place that needs the signed-in user calls `getUser_2()`. In this class that covers several spots. One compares the current username with the username stored in a subscription's developer payload. Another reads `isGolden()` to decide whether a subscription is confirmed with the server. Another collects the username while walking the inventory's purchases, and the pending-work check tests for a non-golden user. The name hides that this is simply "the current user". Because the method exists as `getUser_2`, a reader could easily think there is another user accessor with different meaning, and that is the real problem to fix.

My plan is a straight rename to `getCurrentUser()`, applied at every call site, not a wrapper that forwards to the old method. A wrapper would leave two names for one thing, which is the confusion I want gone. I need to check how `App` defines the accessor. Some callers use it statically, some through `App.getInstance()`, and some with no qualifier, as in `BasePaymentActivity`'s `getUser_2().getUsername()`, probably through inheritance or a static import. Each of these forms has to resolve to the new name. The same rename reaches `BasePaymentActivity`, `LetsMeetMatchDialog`, `LetsMeetMatchDialogAries` and other files I still need to search. Whether a deprecated alias is needed depends on whether anything outside the module calls the old name. That needs a look.

The rename must not change behaviour. The null guards stay exactly where they are. The inventory callback returns early when the user is null, and the pending-work check tests for null before `isGolden()`. Sites that dereference without a guard keep doing so. I am not altering any condition in this change. A test should pin down that the new accessor returns the same user object the old one did, and that the existing billing and dialog flows give identical results. A project-wide search for `getUser_2` should come back empty once the change compiles.